The CSS block view and the HTML view helper class no longer agree. The block view asks the helper whether a row or previous row is floated or aligned, whether a block is center-aligned, and how to treat a row that is neither floated nor cleared. Several of those helper calls use names that the helper class probably does not provide under those names, so the editor's view code does not build. The block layout should use the helper's real predicates for float/align detection and for the in-between row case, so that floated, centered and cleared blocks lay out again.

Throughout its layout code, CssBlockView relies on static predicates in HtmlViewUtils. Minor-axis centering around line 642 checks `isCenterAligned` on the element and the view, then skips centering for rows that `hasFloatingOrAligned` or `isFloatingOrAlignedIgnoreCase` report as floating. The DIV clearing check near line 1034, the major-axis float placement near 1356 and 1432, the float collection loop near 1542, and the debug paint near 1842 all use `hasFloatingOrAligned`. One branch in the major-axis layout calls `HtmlViewUtils.isAligned(row)` to decide whether a row takes the previous row's offset.

The cause is a naming drift in the helper class. Its center-alignment check is still called `hasMatchingAlignment`, while the block view already calls `isCenterAligned`. Its STYLE lookup uses `AttributeKeys.STYLE` where the standard key is `HTML.Attribute.STYLE`. The float/align test the block view expects under `hasFloatingOrAligned` probably does not exist there under that name either. I am bringing the helper up to a consistent `is…` naming. `hasMatchingAlignment` becomes `isCenterAligned`, the STYLE key becomes `HTML.Attribute.STYLE`, and the helper gains `isFloatingOrAligned` (table/img `ALIGN` plus the CSS float handling) next to the existing `isFloatingOrAlignedIgnoreCase`. It also gains `isBlockView`, built on `isCenterAligned`, and the span-axis factories that the new TableView uses.

I could add `hasFloatingOrAligned` back to the helper as an alias and leave the call sites alone. That would keep two names for one test, and the block view already mixes `has…` and `is…` forms in the same conditions, which makes the paired checks with `isFloatingOrAlignedIgnoreCase` harder to read. So I am renaming every call in CssBlockView to `isFloatingOrAligned`. Each call keeps the same arguments (the row's, previous row's or own view attributes, or the element attributes, with the stylesheet), and the negations and `||`/`&&` combinations stay as they are. The debug paint keeps its green rectangle for floated or aligned blocks.

The `isAligned(row)` branch needs more care than a rename. In that `else if`, the row is neither floated nor first-image-aligned, and the branch copies `offsets[i - 1]` when `i > 0`. The helper predicate meant for this case is `isWrappedComment(row)`, so I am calling that instead. What exactly it matches still needs a look in the helper. If it is narrower than what `isAligned` was meant to cover, some rows will fall through to the next branch and stack instead of overlapping the previous one. The `i == 0` path still takes its own else branch.

Edge cases: a row with both a CSS float and an `ALIGN` attribute should still be caught by either predicate, because the conditions keep the `||` with the ignore-case variant. The checks on `row.getElement().getAttributes()` next to `row.getAttributes()` are kept so that view-resolved and raw element attributes both count. In the previous-row branch, `previous` is only used when `i > 0`, and that guard does not change. Other callers of `hasMatchingAlignment`, `hasFloatingOrAligned` or `AttributeKeys.STYLE` elsewhere in the project probably need the same rename. I will search for them before building.

A test should pin down several behaviors. A DIV floated left beside a plain block sits on the same line, and its width counts toward `maxSpanA`. A centered TABLE whose span is smaller than the layout span gets an offset of half the difference, while a floated one gets no centering offset. A floated DIV with a clear value or clear property is not treated as wrapping. A row matched by `isWrappedComment` shares the previous row's offset. A separate check should confirm that `isCenterAligned` reads the `STYLE` attribute through `HTML.Attribute.STYLE`.